The detail screen for an activity has little test coverage. The existing tests open it and wait for a title, and they exercise the apply and payment paths, but nothing checks that each field lands in the right view. Nothing checks the sign-up progress widget either: the dates it shows and which stage it highlights. Nothing covers an id the server does not know. I want tests that pin the rendered fields and the stage colours and icons for a sample activity, and that confirm an unknown id shows a "no data" toast and closes the screen.

Today the `open` helper in this test class builds its Intent inline, putting the id extra on an Intent for `InfoActivity`, and then waits until `tv_title` has text. The tests that follow cover applying and paying, but nothing asserts the content of the detail screen itself. That means a regression in how `InfoActivity` binds the name, times, location, cost or description would go unnoticed. The same is true of how it drives the `BMProgress` stage widget. I want two new tests, and since both need the same Intent, I'll pull its construction into a small static `detail(id)` helper. `open` can use it too.

For the field test I'll start the screen with id "3" and wait on `tv_activity_name` rather than reuse `open`. The title and the activity name are filled from the same response, but waiting on the specific field I'm about to assert is more direct. I'll then check the title, the start and stop times, the location, the cost "0" and the description. I won't hard-code the formatted time strings. I'll ask the fixture through `time(id, key)` for "actstart", "actexit", "created" and "bmjz", presumably a base-class helper that formats the fake server's values the same way the app does. That keeps the test independent of timezone and format details. It still needs a look to confirm that helper exists and formats identically.

Activity 3 in the fixture is probably in the state where sign-up has closed but the match hasn't been played. So inside `bm_progress` I'll assert that the start, stop and competition times show the created, bmjz and actstart values. I'll also assert that `tv_bmzj` is black while `tv_bsrq` is still the grey #999999. For the icons, `iv_bmjz` should have been created from `R.mipmap.bmjz02` and `iv_bsrq` from `R.mipmap.bsrq`. The `getCreatedFromResId` shadow is the practical way to check which drawable was chosen, and colours are compared through `getCurrentTextColor`. Together these pin the stage logic to exactly one stage, so a test that passes on a wrong stage is unlikely.

The second test uses an id the fake server doesn't know, "99". The app should show the toast "无数据!" and finish itself. I'll wait for that toast with `waitForToast` and then assert `isFinishing()`. Waiting on the toast first avoids racing the network callback.

New imports are needed for `Color`, `ImageView` and `BMProgress`. I'm also relying on the fixture data for id 3, which seems to be shared with other screens' tests. I should confirm that its name, location, cost and description match what I assert.